The notification and install-prompt code in DownloadNewVersionReceiver gates its behaviour on raw API numbers such as 21, 24 and 26. Other activities in the app do the same. A reader has to remember which Android release each number means, and lint flags these checks. The goal is for every SDK-level check in this class to state the release it targets by name, with behaviour left exactly as it is. The point is readability and consistency with the rest of the codebase, which is being cleaned up the same way.

In showNotification, one branch runs when Build.VERSION.SDK_INT is at least 26: it creates a NotificationChannel with IMPORTANCE_HIGH. In the else path, a nested check for at least 21 builds a NotificationCompat.Builder with the small icon and color. Further down, the install intent uses FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION when the level is at least 24. Inside that, a check for at least 26 asks canRequestPackageInstalls before installing from unknown sources. All four are bare integers.

I'll swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with the same values, and every comparison stays ">=", so every branch behaves exactly as before, including the boundary devices at exactly API 21, 24 and 26. I considered a small helper such as isAtLeastO(), but that would be a new abstraction for a purely cosmetic fix. The direct constants also match what the same cleanup does in the activities (SubListActivityK, MyMemberCenterActivity, AboutActivity and others), where only the number is replaced.

Nothing else in this class needs to change; the channel id, the FileProvider authority string and the install-permission flow stay untouched. There is no behaviour to test here beyond what exists. At most, a check should confirm that the notification and install paths still take the same branches on API 21, 24 and 26 devices and on devices just below those levels, and that lint no longer reports magic SDK numbers in this file.